Converting between a Period and a number of minutes under the global work schedule means reaching for the global settings object and calling its conversion methods at each call site. Callers want a short, uniform way to convert either way that always follows the configured hours per day and days per week.

Today XdWorkTimeSettings implements WorkScheduleSettings and exposes the schedule values, such as getDaysInWeek and getMinutesInHour. A global workTimeSettings also exists and has getMinutes(Period) and getPeriod(Int). Any code that converts has to call those through workTimeSettings directly, which is verbose and probably repeated in several places. I plan to add top-level extension functions, Period.toMinutes() and Int.toPeriod(), that only delegate to workTimeSettings. I am not adding overloads that take a WorkScheduleSettings parameter, because the callers I have in mind always want the global schedule.

The results depend on the configured hours and days, so the KDoc needs to say that. A caller should not expect a fixed 8h/5d conversion. Callers elsewhere probably need updating to use these helpers, and that still needs a look. A test should change the work schedule and check that both conversions follow it. It should also check that converting one way and then back gives the starting value for ordinary inputs.